Handing in an exam paper with no questions answered fails: the answer card crashes instead of submitting. A blank paper should still be sent to the server as an empty answer string, and the answer report should open showing all questions unanswered.

When the answer card submits, it reads the saved answers from Storageutil's getDaan and joins them with "[|]". The StringBuffer is seeded from savedatas.get(0), which always runs. With nothing answered, the list is empty and get(0) throws. That is why handing in a blank paper crashes. The loop starts at index 1, so it already handles one or more answers, and only the seed value needs guarding. I seed with "" when the list is empty. An empty list then yields an empty string, and everything else keeps its current output. Rewriting this with a join helper would also work. But the smallest guard keeps the existing loop and separator intact, and I also update the comment that says at least one answer is required.

One thing still needs a look: whether the server accepts an empty answer parameter for paperId. The test should log in, open a paper, and tap submit straight away. It should confirm the "还有题目未完成,确定提交?" dialog and check that AnswerReportActivity2 starts with every question counted as unanswered and none answered, correct or wrong.